The dialog fragment base class and the view interfaces still depend on the loose `config` types (`IView`, `BaseView`, `MessageCallback`). They should use the shared view and click-callback contracts under `com.pelrezo.interfaces.base`. That gives every screen one consistent, properly packaged contract instead of an unpackaged legacy one.

Right now `BaseDialogFragment` implements `config.IView`. Its two no-op `showMessage` overloads take `config.MessageCallback` for the confirm and cancel callbacks. The view interfaces such as `IAutographActivity`, `IContactFragment`, `ICouponActivity` and `ICertifyActivity` extend `config.BaseView` and declare the same overloads. So the message contract is split across two legacy types in a package with no project prefix. I'm moving everything to `IBaseView` and `IOnClickListener` from `com.pelrezo.interfaces.base`. I'm doing it across the board rather than adding adapters or keeping both signatures, because overloads that differ only by callback type would make callers with lambdas or nulls ambiguous.

The dialog's `showMessage` bodies stay empty, so behaviour doesn't change. `BaseSupportFragment` and the view interfaces need the same swap. Every presenter and activity that passes `MessageCallback` instances still needs a look, probably as a compile-driven sweep. A test should check that `BaseDialogFragment` is assignable to `IBaseView` and that both overloads accept `IOnClickListener` arguments.